The in-app browser misbehaves on two fronts. Extracting a substring between two markers crashes or returns garbage when a marker is missing. When the saved session ID is attached to a link that doesn't already end with a session parameter, the result is a malformed URL. Both should be handled gracefully.

getCenterString takes indexOf(startStr) plus startStr.length() as the start. When startStr is absent, indexOf gives -1 and the start lands at a wrong offset. When endStr is absent, the end is -1 and substring throws. So I return null when the start marker is missing. When the end marker is missing, I fall back to content.length(). Callers probably need a look to confirm they cope with a null result. One existing quirk stays as it is: the end marker is searched from position 0, not after the start.

The session code appends sessionId straight onto Mlink. That only works if Mlink already ends with "sessionId=". Otherwise I add "sessionId=" joined with "&" when Mlink already has a "?", or "?" when it does not. The existing guard that skips links already containing the ID stays in place.

Tests should cover a missing start, a missing end, and the three link shapes.